The listener and setter methods in NodeSelf take parameters named arg0. These names say nothing about their role, so the code is harder to read and the generated docs and IDE hints are unhelpful. Give the parameters names that say what they hold, and keep behaviour exactly as it is.

In NodeSelf, addListener and removeListener pass their ValueListener argument straight on to the insertListeners set. setInsert calls beforeChange with INSERT, this and the new flag. If the flag differs from the current insert value, it stores it and fires a value-changed event with the new value and its negation. All three methods call their parameter arg0, which hides what each one takes. I am renaming the listener parameters to listener and the boolean to value. The method signatures, the order of calls and the equality check stay the same. The rename does not change the public method names or their types, so callers are not affected.

The same generic naming probably appears in sibling handle classes that are changing alongside this one. Those need the same treatment so the style is consistent. No new test is strictly needed. Existing tests should still show that setInsert fires only on a real change and passes the old value as the negation of the new one.